The toast abstraction's text-setting method is called `setText2`, an unclear name that doesn't match the usual Android `setText` convention. Callers and implementers should use plain `setText(String)` so the API reads naturally and is consistent with the rest of the interface.

Today `ToastApi` declares `setText2(String)`, and every implementation follows that name. `WindowToast` and `SystemToast` implement it, `ToastDelegate` forwards it to its delegate or returns itself when the delegate is null, and `CommonUtils` calls it when it reuses an existing toast. The trailing "2" has no clear meaning. There is no other `setText` overload on the interface to avoid, so nothing stops the plain name. I'm renaming rather than adding an alias, because keeping both would leave two entry points with the same job.

This is a pure rename, so behaviour must not change. `WindowToast.setText` still borrows the platform toast's view, and `SystemToast.setText` still calls `toast.setText`. Because it is an interface method, the declaration, all three implementations and every caller have to change together or the build breaks. That includes both `makeText` factories and the reuse path in `CommonUtils`. I should still search the whole project for any remaining `setText2` references. A test should check that after `makeText` or a later `setText`, the shown message matches. It should also check that `ToastDelegate` with a null delegate returns itself.